The UI change observer that drives the keyboard sound try-out screen and the sticker content screen refers to each activity's companion under a name that probably no longer matches the field those activities expose, so the code does not build. Both screens' observer logic should compile and behave as it does today.

In the sound case, the observer reads the emitted Float as a fraction of the progress bar's maximum. In the sticker case, it sets the content placeholder background and checks whether the sticker list is empty. Each case also binds a local to `KeyboardSoundTryActivity.companion` or `Sticker2ContentActivity.companion`. That local is unused in the visible logic, but the reference still has to resolve. The activities most likely expose their companion under the standard `Companion` name, so I will point both references there. I will not delete the locals, because the same pattern appears throughout the sibling observers and I want to keep the change small.

The same mismatch shows up in other observers, and it runs both ways. `Sticker2ContentActivity` moves to `Companion`, while `EmoticonContentActivity` moves to the lowercase `companion`. So I check each activity's real field name rather than assuming one convention. Any other observer that touches these two activities needs the same check. The test is mainly that the project compiles. Beyond that, the progress bar should still be set from the volume factor, and the placeholder background and the non-empty handling for stickers should stay as they are.